The start command cannot exercise the new rating prompt and theme picker from the home menu. There is no step that makes the stored user's review time come due, so the prompt on back can never be reached in a scripted run. Screens started for a result also misbehave: one start can be opened again later, and when such a screen finishes, its answer does not seem to reach the screen that asked. I want a `reviewdue` step, each started screen opened exactly once, and results handed back to the caller.

Right now, after each step the runner looks for a newly started activity in three places. It tries the top activity's for-result list, then its plain started list, then the application's list. It takes the first hit and leaves the rest alone. A start for a result is recorded in both of the activity's lists and again on the application, so the leftover copies stay queued. A later pass then finds one of them and opens the same screen a second time. This will show up as soon as MainActivity starts ThemeSelectorActivity or AppRatingDialogActivity with startActivityForResult. The fix is to drain all three lists on every pass and only then choose. The for-result intent wins, then the activity's own, then the application's. Skipping the application list when an earlier one hits would keep the duplicate alive, so every copy must be read.

The second problem is on finish. When a screen that was opened for a result closes, the runner calls receiveResult on the screen below with a fresh `new Intent()`. Robolectric probably matches the request code by looking up the intent that started the activity, so an empty intent matches nothing and onActivityResult never sees the right REVIEW_REQUEST or THEME_REQUEST. Handing back the finishing activity's own getIntent() should fix this, because that is the intent it was opened with. The new MenuThemeReviewTest does the same with the started intent.

For reaching the review prompt, MainActivity asks for a rating on back only when reviewPending is set. Per its comment, TimerStateListener sets that from the stored user. So the step, `reviewdue`, writes a past reviewTime, the value 1, into the user table through UserDatabase. Room probably refuses writes on the main thread, so I run a runInTransaction on a separate thread and join it. I considered going through a DAO method, but a raw update through the open helper covers every stored row without touching app code. After the join I sleep briefly so the invalidation can reach the observer, and the usual main-looper idle follows. The help text at the top lists the new step.

To check it, run a script that does `reviewdue` then `back`. The rating screen should open once and only once. Answering it should bring the result back to MainActivity, and a second back should leave the app rather than ask again.